ScrollableText has misleading names. Its sprite sheet field is called `listener`, with a matching static `getListener` accessor, even though it only holds the SpriteSheet used to draw inline image frames. Its plain-text append method is called `append2`. Callers should be able to use names that say what these are, so the text view code is easier to read and maintain.

In ScrollableText the public `listener` field and the static `getListener(ScrollableText)` both hold and return a SpriteSheet. TextFragment uses it to check `imageIndex` against `frameCount` and to call `drawFrame`, lining the frame up by `frameHeight`. Nothing about it acts like a listener. `append2` just forwards to `appendStyled` with a white background and the view's `fontSize`. The "2" suggests a second variant that does not exist, so `append` is the honest name. I am renaming rather than adding aliases, because keeping both old and new names would leave the confusion in place.

This is a rename only, so behaviour must not change. I'll rename the field, the constructor parameter and the accessor to `sprites`/`getSprites`, and `append2` to `append`. Every caller has to follow. That means TextFragment's draw path and its doc comment mentioning "the listener's frameCount", MenuCanvas assigning `item.view.listener`, MainClosure and AlertCanvas calling `append2`, and the test. I still need to search the project for any other references. The existing paging test in TranslatorTest should keep passing with `append`, which shows the appended lines still lay out and page the same way.